The ProEditActivity extends BaseActivity<ProEditPresenter>, so getPresenter() already returns a ProEditPresenter. Even so, many call sites still cast it explicitly to ProEditPresenter before calling presenter methods. These include the date and time picker callbacks, the hashtag and mention pick listeners, mention fetching, account updates, and final mention collection before publishing. The casts are noise. They make the code look as if the presenter type is uncertain, and they are out of step with the call sites that already use getPresenter() directly. Please drop the redundant casts so the activity reads consistently, with no change in behaviour.

The activity is declared as extending BaseActivity<ProEditPresenter>. I'm relying on getPresenter() returning the type parameter, and that looks right: right next to the cast in the publish path, getPresenter().onPostPublishButtonClicked() is already called with no cast. So the cast to ProEditPresenter is a no-op at compile time, and the runtime check can never fail.

The casted calls are scattered. The DatePickerDialog's onDateSet listener calls onDateSet, and the TimePickerDialog lambda calls onTimeSet. The suggestions bottom sheet's hashtag listener calls onAddHashtagClicked with the focus state of firstCommentEditText, and its mention listener calls onAddMentionClicked. setMentionsFromDB forwards to onMentionsFetched. onAccountsUpdated forwards authUids and pinnerBoardMap. The publish flow calls getFinalMentionsInPost with postCaptionEditText.selectedMentions, after validateMentions. Each one just needs the cast and its wrapping parentheses dropped.

I could instead add a typed helper or cache the presenter in a field. That would add state or API for no gain, because the generic base class already provides the typing. Removing the casts in place is the smallest, clearest edit.

Some calls sit inside an anonymous inner class (the OnDateSetListener) and some inside lambdas. In an anonymous class, an unqualified getPresenter() still resolves to the enclosing activity's method. The one thing to confirm is that DatePickerDialog.OnDateSetListener declares no getPresenter of its own, which is very unlikely for a picker listener. Lambdas have no such issue. The arguments, the call order and the conditions around each call all stay exactly as they are. In the publish path, validateMentions still runs before getFinalMentionsInPost, and that still runs before onPostPublishButtonClicked.

This is a compile-time-only cleanup, so nothing else in the file or project needs to change. The ProEditPresenter method signatures are untouched. Before finishing I'd search the class for any remaining casted presenter call beyond these seven, so the file ends up uniform.

No new test is warranted. The change is pinned down by the build compiling and by the existing behaviour tests for this screen, if any, continuing to pass. If someone wanted extra assurance, the useful checks would be these: picking a date or time forwards the chosen option and values to the presenter; a picked hashtag is routed with the correct first-comment focus flag; and publishing still collects mentions before the publish call.